The in-app video player's control overlay no longer fits the player it sits on. The player view now runs on the dkplayer (doikki) video library, but the overlay is still built on a separate in-house control layer. That layer has its own gesture handler, overlay list and helpers, some with unclear names. As a result, play state, progress, screen mode, lock and visibility events from the player do not reach the controls. I want the controls to run directly on the library's gesture controller, with existing behaviour kept, so playback, gestures, full screen and subtitles work again.

The control view extends BaseControlView and reaches the player through gestureHandler and gestureHandler.player. It keeps its own overlays map plus the lockEnabled and controlsShown flags. Its callbacks are onProgressChanged, onScreenModeChanged, onLockChanged and onControlsVisibilityChanged. The player view is moving onto the library's video view: mVideoSize, mPlayerContainer, VideoViewManager.getConfig(), and CompleteView now implementing IControlComponent. Once that happens, none of these hooks get called and the overlays no longer share a contract with the controller. The cleanest fix is to extend GestureVideoController and override the library's own hooks: setProgress, onPlayerStateChanged, onLockStateChanged and onVisibilityChanged. The controller's state then comes from mControlWrapper, mIsLocked, mShowing, mControlComponents and mActivity.

I could keep a thin adapter that maps the old names onto the wrapper. That would only hide the mismatch and leave two sources of truth for lock and visibility state, so I'd rather rename at each call site. Helpers with unclear names go the same way. ThreadUtils.a becomes runOnUiThread. w_2.a becomes TimeUtils.millis2String with "HH:mm". ActivityUtils.formatTime and getActivity become PlayerUtils.stringForTime and scanForActivity. The two raw field writes and the a() call on the subtitle view become setFixedTextSize in pixels, and the cues type becomes exoplayer's CueGroup. getCallbackListener should return PlayerStateHolder, the real type of the field. toggleFullScreen becomes a public override of the base method, and dkplayer gets @JvmField for Java callers.

There is one behavioural decision to make. The cutout margin code currently runs only when autoOrientation is exactly true. The library exposes hasCutout() and getCutoutHeight(). Margins that make room for a notch belong with the notch, so I'll gate on hasCutout() and keep the rest of the orientation branch as it is. The init block also changes. Gestures, position changes and double-tap play toggling go through the library setters. The old explicit currentPlayState = -1 has no equivalent there, so I'll rely on the base class's initial state. That still needs a look.

Several edge cases must survive the move. Play state 3 still guards videoSize[0] != 0 before dividing, and falls back to defaultWidth while width is 0. States 5 and -1 clear any lock first, then fade every component in over 300 ms, now through onVisibilityChanged(true, animation). mControlWrapper can be null during construction, so attaching overlays stays behind ?.let. setProgress still returns early while stretching, still treats a duration under 15_000 as live, and still saturates the secondary bar at 95 percent.

Other code has to follow. The player view takes library fields, and the setup view's list container is now listFrameLayout. ErrorView and GestureControlView probably need to implement IControlComponent like CompleteView. The playlist call becomes updateColumnCount. A local CallbackDispatcher now handles the error view, so the complete view's dispatcher needs its full app.ui name. The stretch and tiny-screen listeners get their new class names. The speed handling in another gesture handler calls setupViewHidden and onLongPress calls hideControlsForSpeed, so both need to exist here. The latter simply calls hide().

Tests should pin several things down. A play state of 3 with a 1920x1080 video and a width of 720 should pass 720 and 405 to windowSizeChangeListener. States 5 and -1 should unlock and make all components visible. setProgress should do nothing while stretching, and should set liveTV from the wrapper's duration. onVisibilityChanged should keep the controls hidden when full screen and locked. Cutout margins should apply only when hasCutout() is true. Subtitles should render at a fixed 18sp with embedded styles ignored.